Calls into ClientsComposables from these composable helpers and the screen lambda pass our g41 composer object straight through, but the helpers need the underlying composer that g41 wraps. Padded bounds and the loading indicator should get the right composer so they remember state and recompose correctly.

Right now e0 hands the g41 composer directly to ClientsComposables.rememberPaddedBounds, and a0 does the same with createLoadingIndicator, passing 0 as the changed flags. The screen lambda that builds contentPadding from padding has the same pattern. The ClientsComposables side probably expects the composer that g41 wraps, not g41 itself. So passing the wrapper either does not type-check or makes those helpers remember state against the wrong object. The fix is to use g41.unwrap(composer) at every call site that crosses into ClientsComposables, and leave the changed/int arguments as they are.

I am choosing unwrapping at the call site over changing the ClientsComposables signatures to accept g41. That keeps that module independent of our wrapper type. Other callers of rememberPaddedBounds or createLoadingIndicator elsewhere still need a look so none are missed. A test should check that the padded bounds and the pulse value stay stable across recomposition when they are reached through g41.